The account filter screen cannot tell whether every account checkbox is ticked or none is. Callers, such as a "select all" control or a check before applying the filter, need a single dependable answer for any list of filter items, instead of repeating their own checks.

The view state file defines the sealed FilterAccountViewState, whose list state groups items by class through groupedItems. Nothing there answers "are all checked" or "is nothing checked", so each caller would scan the items itself, and those scans could disagree. I'll add two small extension functions on List<FilterAccountBaseItem> next to the state. Putting them on the list instead of on one state subclass lets a view model or a view use them on whatever list it holds.

For "all selected" I look only at FilterAccountCheckboxItem entries, since other item kinds should not count. For "none selected" I check that no item reports isChecked, which relies on the base type exposing isChecked. I also require at least one checkbox item to exist. The empty case is therefore asymmetric. A list without checkboxes counts as all selected, because all on an empty list is vacuously true, but not as none selected. Tests should cover all checked, mixed, none checked, lists that mix in non-checkbox items, and the empty list.